Typing a place name into the location picker's search box can crash the screen. This happens when the search starts before the device has a location fix, or when the name matches nothing. A failed search should leave the list alone. A search with no results should show an empty list. A geocode lookup that returns no address should be ignored. Keyword search should also cover the whole city, not only the area near the user, so people can reach any place they type.

Today the search box's text watcher builds a keyword PoiSearch.Query with the last cityCode, a page size of 40 and page 0. It then sets that query on the poiSearch object created in getData. If getData has not run yet, because there is no fix, that field is probably still null, and the search throws. Reusing that object probably also carries over the nearby bound from getData, so keyword results stay tied to the user's surroundings. I will build a fresh PoiSearch from the query on each keystroke and register this activity as its listener. That removes the dependency on getData and leaves keyword search with no distance bound. Patching in a null check would still leave the bound problem.

In onPoiSearched the result code is never checked. A failed search probably hands back a result with no POIs, and clearing the list and converting those POIs then breaks. I will return early unless the code is 1000, the AMap success code the geocode callback already uses. That leaves the existing list untouched on failure, and a successful result still replaces it completely. onGeocodeSearched takes get(0) whenever the code is 1000. A successful lookup for an unknown place can return an empty address list, so it also needs a non-empty check before myPoint2 is set.

The test should open the picker with the geocoder returning no location, so there is no fix. It then types a name that matches nothing, idles the looper, and asserts that the bottom RecyclerView's adapter has zero items and nothing has thrown.